The armor element classes wrap the equip-sound lookup in explicit casts to SoundEvent that add nothing, and some also cast the built ItemArmor to Item. The clutter makes these material definitions harder to read and keep consistent. I want them cleaned up without changing any armor stats or behaviour.

Right now the Prasiolites armor material passes a sound argument built as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), prefixed with a cast to net.minecraft.util.SoundEvent. The same cast shows up in the Red, Pyrites, Barionites, Banccionites, Caloritess and Celestines armor classes. The lookup probably already yields a SoundEvent, so the cast is noise. I'll drop it and leave every other argument as it is: the name "PRASIOLITESARMOR", the texture "realore:prasiolites", durability 105, the protection array {14, 42, 35, 14}, enchantability 63 and toughness 0f. In Barionites and Banccionites, the supplier lambdas also cast the built ItemArmor to Item, which is redundant because ItemArmor is an Item.

I'm removing casts rather than adding imports or helpers, so behaviour stays the same. The one risk is that the registry getter returns a raw or wider type, in which case the code stops compiling. So the real test is that everything compiles, and I still need to confirm the getter's declared return type. Beyond that, the armor items should still register under the same names and with the same stats.